This compiled GSP page class for the workforecast login-edit view does not build as Java source. The Groovy runtime calls it makes declare checked exceptions that the page's methods neither catch nor declare, and it also carries a passthrough to a tag-library-resolver getter on the superclass that probably no longer builds. I want the class to compile cleanly, with the same observable behaviour: the same output, the same return values, and failures still reaching the caller. That matters because the page cannot be loaded or tested while it fails to compile. The sibling page classes need the same treatment.

Today `run()` gets the writers, wraps the codec writer in a Reference for the nested closures, and prints the HTML parts. It then returns whatever `sites[9].callCurrent(this, 26)` gives back. `init()` assigns `JSP_TAGS` to `jspTags` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The three `this$dist$` hooks forward to `invokeMethodOnCurrentN`, `setGroovyObjectField` and `getGroovyObjectField`. The call-site and adapter methods declare `Throwable`, and nothing in these bodies deals with it, so javac probably rejects every one of them. `super$3$run(File, String[])` and `super$3$evaluate(File)` probably fail for the same reason, because the inherited script methods they call declare checked exceptions.

The fix depends on whether each method can widen its `throws` clause. `run()` and `init()` override superclass methods, so they cannot declare `Throwable`. I wrap their whole bodies in a try that catches `Throwable` and rethrows it through a rethrow helper, so nothing checked escapes. For `super$3$run` and `super$3$evaluate` I use the same wrap rather than a wider clause. These are bridge methods looked up by name, and keeping their signatures means whatever reaches them needs no change. The `this$dist$invoke$4`, `set$4` and `get$4` hooks are not overrides, and they only forward a dynamic call. Declaring `throws Throwable` on them is the simplest honest fix, and it avoids wrapping a pure passthrough. `super$4$getTagLibraryResolver` only forwards to `super.getTagLibraryResolver()`. I drop it, since that superclass method probably no longer exists or no longer fits. I still need to confirm that nothing calls this bridge by name.

The try wraps the final return, so the value of `run()` is still the result of that last part print. The comments about the order of `getOut` and `getCodecOut` stay accurate, because the statements inside do not move. The sibling pages get the same pattern: activitylist, clientedit and logincreate. Logincreate also needs its static initializer wrapped, because `JSP_TAGS` is built there through a call site. Activitylist's `JSP_TAGS` moves out of its field initializer for the same reason. The helper's name differs between files, `rethrow$` in some and `rethrow` in logincreate. I will keep each file consistent with what it already uses and check that a definition exists in each.

A test should first show that each page class compiles. It should then render the page and check that the output and the return value of `run()` are the same as before. Finally, it should force a failure inside a call site, for example a tag that throws, and assert that the exception still reaches the caller of `run()` and is not swallowed. It should also pin down whether that exception arrives as the same instance or wrapped, so the helper's behaviour is fixed either way.